When a post is edited in place, for example from its card in Creations to a longer text, the packed square pages do not pick up the change. The item keeps its old measured height and layout, so the longer text is clipped, the card does not grow (and may not get its grabber), and the page does not show the new text. The packing step treats the list as unchanged because the list key, generation and batches are the same. Any item whose text or layout has changed should be measured again and the pages repacked.

Right now the prepare path in SquarePackingCoordinator returns early when `listKey == key && !needsRepack(source)`. As far as I can tell, `needsRepack` looks at the generation and the batch ids held in `packedBatchIds`. An edit changes an item's text but leaves the retained codes, batches and list key as they were, so this check passes and nothing is measured again. The heights are cached in `measuredHeights` by `SquareMeasurementKey`, which `measurementKey(item, itemWidth, environment)` builds. The edited item's key is probably already different, but that code is never reached.

The fix is to work out the grid, the resolved items, `itemWidth` and the list of measurement keys before the early return. Then the return can also require `keys == packedKeys`, and a new `packedKeys` field holds the keys from the last completed pack. I store it next to `packedBatchIds` when a pack succeeds. This means repeat calls with no change still return without setting `preparing` or `rebuilding`. When a key does change, the pending filter only measures items whose key is missing from `measuredHeights`, so unchanged items are not measured again.

Another option is to add a per-item revision to `needsRepack` or to clear the whole cache on edit. But the measurement key already carries whatever affects height, so comparing key lists follows exactly the same input the measurement uses, and it also catches layout changes such as a different width or environment. The cost is that the grid and keys are now computed on every call, even ones that return early. That is a walk over the retained codes through `store.getResolvedItem`, which seems acceptable. I still need to confirm that `SquareMeasurementKey` has value equality, or the list comparison will always differ and force a repack every time. I also need to check that `packedKeys` is only set on success, so a cancelled pack tries again.

The test should publish a short post, edit it from its card to a longer text, and assert that the card shows its grabber and that the page shows the full new text. The edit button should also close the card's menu, so the test is not blocked by it.